If a user revokes the app's device administrator rights after the device has already been registered for MDM, the service keeps running on its next start and never asks for admin rights again. Device policies then silently stop being enforced. When the service starts work and admin rights are missing, the user should be prompted again through the usual policy screen, which leads to the system "add device admin" request. This behaviour needs a regression test.

Only a test is being added; no production code changes with it. The existing MdmTest cases cover first registration and the flow that opens ResourceTabActivity. None of them covers admin rights being revoked after registration. I set up a registered device with DeviceInformation, let one reply through, and close the service. Then I remove the active admin for AdminReceiver via DevicePolicyManager.removeActiveAdmin and start MdmService again with EXTRA_START_WORK set. The point is to confirm that the existing service start path already notices the missing admin rights and launches MdmPolicyActivity. If it does not, the test will expose that.

Other activities may be started before the policy screen, so the test should not assume the first started activity is the right one. It drains getNextStartedActivity until it finds MdmPolicyActivity or runs out. It asserts the result is non-null, so a missing prompt fails clearly rather than with a null pointer. Checking only that MdmPolicyActivity starts is not enough, because that activity could decide admin is already granted and do nothing. So I build it with Robolectric from the captured intent, call create, and assert that its next activity-for-result uses DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. The test needs imports for MdmPolicyActivity and probably ComponentName, DevicePolicyManager and assertNotNull, if they are not already there.